The tunnel cross-section page loads its alignments, the currently selected alignment and that alignment's tunnel designs through its own alignment data-access class. Other screens, such as the loft outline page, the floating window and the conical-set dialog, are moving to a shared design data-access layer. That split risks the page disagreeing with them about which alignment is selected, or listing designs differently. The page should read its alignment list, the selected alignment and the tunnel designs for an alignment from the same shared source the other screens use, with no visible change in behaviour.

Right now the activity holds a `dataManager` of type `AlignmentDao`, from the `data.dao` package. It calls `getCurrentAlignment()` during initialisation, in the permission-dismiss path and when returning from the floating window's alignment picker. It calls `getTunnelDesigns(uuid)` whenever designs need reloading for `currentAlignment`, and `getAlignments()` before it shows the alignment chooser. Each consumer of this kind of DAO spells the list methods differently, although `getCurrentAlignment()` is the same on this page, the loft outline page and the conical dialog. The loft outline page used `getTunnelDesignList`, the floating window used `queryAlignments` and `queryTunnelDesigns(0)`, and the conical dialog used `getAllAlignments`. They also import `AlignmentDao` from several packages. That is the real problem. Nothing guarantees that "the current alignment" means the same thing on every screen, and the floating window is where the user picks it.

The other screens now go through `bridge.dao.DesignDao`. It exposes `getMarkedAlignment()`, `getTunnelDesignsByAlignment(uuid)`, `getAlignmentList()` and `getTunnelDesignsByType(int)`. Since the floating window lists alignments with `getAlignmentList()`, this page should read the selection back through the same class. Otherwise picking an alignment there and returning with `ALIGNMENT_REQUEST_CODE` could show a stale one here.

I'm changing the field's type and keeping the name `dataManager`. That keeps the change to the import, the construction in init and the call sites, and the surrounding control flow stays as it is. I could wrap the old DAO in an adapter, or keep both DAOs side by side. Either way the page would keep its own idea of the marked alignment, which defeats the purpose. The conical dialog splits its reads between `LoftDao` and `DesignDao` because it needs XY, broken-chain and H models. This page only needs alignments and tunnel designs, so `DesignDao` alone covers it.

The behaviour around these calls has to survive unchanged. `applyAlignment` still fetches designs for the alignment's uuid. If none exist, it still forces the type switch on and tells the presenter there is no design. The chooser still shows the toast "当前没有线路信息，请先下载线路信息" when the list is null or empty. The permission-dismiss path still reapplies the marked alignment only when `currentAlignment` is null, and it reloads designs only if an alignment is then set. On returning from the design screen, designs are reloaded but an existing `currentDesign` is kept. I need to confirm that `getMarkedAlignment()` returns null rather than throwing when nothing is marked. The null checks around `applyAlignment` in the resume paths depend on that. I also need to check that `getTunnelDesignsByAlignment` returns null or an empty list the same way the old call did.

Beyond this activity, the loft outline page, `FloatWindow` and `DialogAddConical` are being moved the same way. Any remaining `AlignmentDao` users probably need the same treatment before the old classes can go. Whether anything still depends on them needs a look across the project.

A test should select an alignment through the floating window, return to this page, and assert that the displayed alignment name matches `getMarkedAlignment()`. It should then check that the design list is the one returned for that uuid. It should also cover an alignment with no tunnel designs and confirm the type switch is forced on. It should confirm that an empty alignment list produces the toast, and that returning from the design screen leaves an already chosen design untouched.